The parallel coordinates component, along with the geometry code next to it, no longer builds against the current axis group and layout types. Axis groups are handled as raw types, so looping over each group's axis order no longer yields AxisModel elements. Drawing should keep working exactly as before, with every axis visited in order.

Right now the painting code asks the layout for the axis groups at a level. For each group it loops over getAxisOrder() with an AxisModel loop variable and centres a line at the axis X plus half the preferred axis width. The layout's getAxisGroups returns a List of raw AxisGroupModel, even though AxisGroupModel is generic elsewhere (the table lens model uses AxisGroupModel<R, C>). Calling getAxisOrder() on a raw type erases its return type. My guess is the loop then sees plain Object elements, so the for-each with AxisModel no longer compiles.

I could make AxisGroupModel generic everywhere, but that reaches into the layout interface, the layout engine and the Geometry code, which is much more than this fix needs. Instead I cast getAxisOrder() to Iterable<AxisModel>, the same approach the Geometry strategies take. The cast is unchecked, so it holds only if every axis order really contains AxisModel instances, which I should check. A test should confirm that lines still appear at each axis's X plus half the preferred width, in axis order, for every group at the level.